In the order-history screen, the field that holds the parsed "is evaluated" flag is named sfzhifu, which reads as "is paid". That misleads anyone reading the list adapter into thinking it tracks payment. The name should say what the value is, the evaluation (pingjia) status, and the screen should behave exactly as it does now.

Lishi_dingdanActivity keeps an int field, sfzhifu. In the adapter's getView it is set from Integer.parseInt(info.getIspingjia()), and when the value is 0 the row's iszhuangtai text reads "未评价" in the lvse_corlo colour. The comment says any other integer shows as evaluated and a non-numeric value throws. So the value is purely the evaluation flag, yet the name says payment. Elsewhere in this app payment really is a separate concern, so the wrong name is easy to misread. I'll rename it to sfpingjia to match getIspingjia.

I could turn it into a local variable inside getView, since it seems to be used only there. I'm keeping the rename minimal and leaving it as a field so the structure stays the same; I still need to check for any other uses in the class. Behaviour doesn't change, and that includes the parse throwing on non-numeric input. A test would only need to confirm that "0" still shows "未评价" and that other integers still show as evaluated.